The download click handler in DownloadClickListener has clutter that adds nothing: it null-checks the activity after the activity has already been dereferenced, and it copies the SDK level into a local before a single comparison. Tidy this so the method reads plainly and behaves exactly as it does now.

Right now onClick reads activity.imageUrls.get(position) before it calls Objects.requireNonNull(activity). A null activity would already have thrown at that earlier read, so the check can never fire. It only adds noise, and it keeps the Objects import around for that one call. The SDK_INT local is read once, in the Build.VERSION_CODES.R comparison, so it is an extra name with no payoff. I'll drop the check and its import and compare Build.VERSION.SDK_INT directly. An explicit null guard placed before the lookup would change behaviour, so I'm not adding one.

Nothing observable should change. The out-of-range lookup still throws outside the try instead of showing the failure toast, which the existing comment documents. The R-and-above branch versus the older subfolder branch still splits on the same >= comparison. The same pattern, a requireNonNull on something already used or just cast, probably exists elsewhere, such as the dao check in favactivity, and needs the same cleanup. A test should pin that the download request is still built on both sides of API 30.